Hand-written tag classes under the JSP tag packages each repeat the same boilerplate whenever they render a nested tag. To draw a tab, they instantiate the tab tag, set its context, parent, title, default-open flag and error key, then wrap their own body method in an anonymous or inner JspFragment that pushes and pops the writer. Rendering a single attribute control repeats a similar block of setters. This noise hides the markup each tag actually produces and makes it easy to get the writer handling wrong. Nesting the tab and controls should take one call each. Rendered output must stay exactly the same.

In barcodeInventoryErrorDetails_tag, doTag builds a tab_tag by hand: setJspContext, setParent, the three string attributes, and a JspFragment whose invoke either uses jspContext.getOut() or pushes a body around the given writer, calls body(out), and pops in a finally. Inside body, every cell builds an htmlControlAttribute_tag with attributeEntry, property and readOnly. The purap tags (delivery_tag, paymentRequestProcessItems_tag, receivingCorrectionItems_tag) repeat the same pattern, some with a private Body inner class. Every copy of that fragment is a chance to get the push/pop wrong.

I want static write methods on the shared tags so each caller is a single line. tab_tag.write takes the context, the parent, title, default-open, error key and a body callback, and it owns the fragment and writer stack. That lets me pass this::body as a method reference. htmlControlAttribute_tag.write takes entry, property, readOnly and a trailing datePicker argument, which I pass as null when it is unused. I could keep a private helper in each tag, but that leaves the duplication spread across files. Putting the logic on the tag being invoked keeps the body-invocation logic in one place. delivery_tag's label-plus-control row also goes onto the control tag as documentRow, and htmlAttributeHeaderCell_tag gets its own write.

The edge cases sit mostly in the helpers. If the writer is null, the body should write to the current out. If it is not null, the body must be pushed and popped even when body throws. A null attributes map must still pass null as the entry here. Passing null for datePicker must behave like never calling the setter. This file then loses its Writer and JspFragment imports.

A test should render the barcode inventory error tab before and after the change and compare the HTML. It should cover a read-only document and a correctable field in an editable one. It should also check that the tab's JspFragment output goes to a supplied writer when one is given.